Several local variable names in the buy-item list activity no longer describe what they hold. In onCreateOptionsMenu the variable called shareItem holds the search and sync menu items, not a share item. In loadPurchaseData, json3 and jsonArry2 are generic numbered names for the query object and the condition array. This makes the code harder to read, and it does not match the naming used in the sibling sale-item list activity. The request is to give these locals descriptive names consistent with the related screens. Behaviour must stay exactly the same.

In onCreateOptionsMenu, one local is reused for two menu items. It first takes R.id.mnu_srch and then R.id.mnu_sync, and each time it gets setShowAsActionFlags(2) behind an SDK_INT >= 11 check. It is named shareItem, but nothing here has to do with sharing, so a neutral name like menuItem reads correctly for both uses. I keep the two-step reuse and the version checks as they are. This is a rename only, not a cleanup of the redundant check.

In loadPurchaseData, json3 is the query object, with type "all_purchase_data" and status "ACT". jsonArry2 is the condition array that holds the filter key3 != _cust_seq_no. Both are passed to DBUtilities.getNOSQLDataDynQryWthTSjArry with "key5". The sale-item list activity builds the same query shape and names these joQry and joQrys, and I'm renaming its array to jaQrys in the same pass. So I use joQry and jaQrys here too, and the two screens read alike. I leave jsonCustfilter1 and the result jsonArry alone to keep the change narrow. Other screens also get their misleading names fixed (orderByID, jaPhoneData, notifCount, and others), but each file stands on its own.

Every use of each renamed local sits inside one method, so nothing outside the method can depend on these names. I must catch every reference, including the put call and the DBUtilities arguments, or the build breaks. No test is needed beyond compiling and a quick check. The search and sync actions should still show in the action bar, and the purchase list should still leave out the current customer's own entries.